The name generator parser spells out the reserved "seed" category as a raw string in several places: the reserved-name check on categories, the count of seed slots in patterns, and the filter for missing categories. If the generator's idea of the seed slot ever changes, the parser silently disagrees with it. The parser should rely on the generator's own definition, with no change in behaviour.

Right now NameGeneratorParser compares against the literal "seed" in three spots. One rejects a category named seed, since {seed} in a pattern is always the base-name slot. One counts seed slots to decide whether a modifier pattern (exactly one) or a plain pattern (none) is kept. One excludes seed when listing categories that are empty or unknown. NameGenerator already defines SEED_CATEGORY for this slot, so these checks duplicate that knowledge and could drift from it. I want all three comparisons to go through NameGenerator.SEED_CATEGORY so generator and parser share one source of truth.

This is a pure refactor, so behaviour must not move. The value stays "seed", the exception message still reads "Category name 'seed' is reserved…", and the comments that mention {seed} stay accurate. I'm leaving the message text alone rather than building it from the constant, because it is user-facing and tests may match it. Existing tests should keep passing. The cases worth pinning down are a category literally named seed throwing IllegalArgumentException, "{seed} the {seed}" dropped as a modifier, "{seed}" dropped as a plain pattern, and seed never reported as a missing category.